The message store's public methods have names that don't match what they do. loadItems writes entries to storage. updateItems deletes messages. refreshItem returns a page of stored messages. deleteItem saves a message's read flag. spareBlocks evicts the oldest message. The worker's queue methods and op constants follow the same names, so callers such as ItemStore appear to delete a message whenever it is opened. Anyone reading or testing the store is misled. The method names should describe their real behaviour so the code and its tests can be trusted.

Today BlockLoader has five public synchronized methods whose names contradict their bodies and their own doc comments. loadItems is documented as storing each entry's header record, body blocks and table slot. updateItems removes messages from the table and frees their records. refreshItem just returns table.collectItems(PAGE, kind). deleteItem, according to its comment, stores the read flag in the header record. spareBlocks drops the oldest stored message and returns the number of body blocks freed. The names are worse than vague. A reader of ItemStore sees queueDelete called when a message with cached bytes is opened, and queueUpdate called on removal, and would conclude the opposite of what happens.

I could fix this by rewriting the doc comments and leaving the names alone. That keeps the confusion at every call site, though, and the misnaming spreads through UiWorker: OP_DELETE, OP_UPDATE, queueLoad, and a queueDelete whose comment talks about an "attachment header". So I'll rename everything to match behaviour. BlockLoader gets storeItems, removeItems, loadPage, saveReadFlag and dropOldest. UiWorker gets queueStore, queueRemove and queueMarkRead, with OP_STORE, OP_REMOVE and OP_MARK_READ. The Integer values stay the same cached instances, since dispatch compares them by reference and the comment insists that identity is kept.

The ripple is mechanical. ItemStore's calls move to the new queue names. RecordBlockStore calls c.spareBlocks() when the store is full, and that call and its comment become dropOldest. The UiWorker class comment and the queueMarkRead inline comment need rewording. The dispatch branches in UiWorker's run loop must compare against the renamed constants, so I need to check them all. Nothing about behaviour changes, and signatures stay the same apart from the name. queueRemove's boolean parameter becomes "all" to match removeItems.

One edge case to keep intact: queueMarkRead only enqueues the read-flag save the first time, guarded by isRead(), but enqueues the set-flag operation on every call. The renamed comment has to say exactly that.

The tests in FMainStoresTest must use the new names. They pin down several behaviours. Storing fourteen entries one at a time evicts some, so the kept count is above 2 and below 14. The count and pages survive reopening the headers. saveReadFlag on the top message persists isRead() across a reopen. removeItems on one item lowers the count by one and leaves the neighbours in order. loadPage(-1) pages in steps (20, then 29). loadPage(2) filtered by type picks up a newly stored matching entry and keeps table.items in step. The assertions stay the same; only the method names change.